On the alarm management main screen, the device, power-limiting and inefficiency bar charts can show stale data. When a category's alarm total falls to zero after an earlier refresh had non-zero counts, its chart keeps the old proportions instead of going empty. The totals and counts next to the chart already read zero, so the screen contradicts itself. Each chart should always match the latest counts, and a zero total should show an empty chart with all shares at zero.

Each of the three update paths in AlarmMgrMainActivity writes the counts into text views and then fills a bar-data array (mDeviceAlarmBarData, mLimitAlarmBarData, mInefficientAlarmBarData). The fill only happens inside the `totalAlarm != 0` block, and the existing comment for the device chart says so: a zero total skips the block and the chart keeps whatever the array already held. That is fine only on first load, when the arrays start at {0, 0, 0}. After any refresh with alarms, a later refresh with zero alarms leaves the old fractions in place. The cause is that these arrays are reused across refreshes and nothing clears them.

The simplest fix is to reset each array to zero with Arrays.fill just before the `if`. The non-zero branch then overwrites the slots it uses, and the zero case naturally yields all zeros. I could add an else branch in each method instead, but resetting first also covers the limit-alarm path. Its comment says major alarms are not counted there, so that branch probably leaves some slot untouched. Clearing the array first means no slot can carry over from a previous refresh. I also need to update the device comment so it no longer describes the stale behaviour, and add the java.util.Arrays import.

A test should refresh each category with non-zero counts, then with zero counts, and check that the array reads {0, 0, 0}. It should also check that the non-zero shares still hold, for example 2/3/5 giving 0.2, 0.3 and 0.5, with the remainder share keeping the three values summing to one.